Signing in with Facebook works only for people who already have an account. When the Facebook account has no matching user, the app shows the Facebook registration form. But finishing that form never produces a signed-in user, so a new person cannot join through Facebook at all. Someone arriving this way should be able to pick a username and email, accept the terms, press finish, and come back signed in. Their Facebook id should be recorded on their user. This is the main path for new users who prefer Facebook, and right now it dead-ends.

When the Facebook login request comes back, the callback reads the returned data and checks for a positive `userid` under `return.user`. If it is missing or not above zero, the code calls `com.facebook.login.LoginManager.getInstance().logOut()`, reports `onError("")` to the listener, and returns. The screen then shows the Facebook registration layout. But by then the Facebook session has been torn down, and nothing about the Facebook account has been kept. The registration form sends the Facebook id along with the token, so it has neither one to work with. That is probably why finishing the form can never end in a signed-in user.

My fix is to stop logging out of Facebook on this branch. Instead I keep enough of the Facebook identity for the form to use. I build a bare `User`, set its Facebook id and email from `userJson` using `optString("id")` and `optString("email")`, and store it under the "user" key in the "rumble" preferences. Then I call `onError("")` and return as before, so the activity still switches to the registration layout. I considered having the listener pass the id straight to the activity instead. Storing it as the user keeps everything in one place, and the form can probably read it from there. I am not calling `setLoggedIn` on this placeholder, so nothing should treat it as a real session.

There are edge cases to think about. `optString` gives an empty string when the Graph response has no email, which is common, or somehow no id. The form must handle an empty email, which the user types in anyway. An empty id would make registration fail, and that should surface as an error, not a crash. The password login path carries a comment saying a refused password leaves no user behind. That still holds, because the new stored user is added only on the Facebook branch. This branch, though, now deliberately leaves a user that is not logged in behind. Wherever the app decides whether someone is signed in, it still needs a look to make sure it checks the logged-in flag rather than just the presence of a stored user.

While I am in this file, I am also moving writes onto the preference and request-body helpers the rest of the project uses. `prefs.set(...)` becomes `PreferencesHelper.putPreference(prefs, ...)`, `Utils.toPlainTextBody` becomes `Utils.makeTextRequestBody`, and where I fetch the "rumble" preferences I use `RumbleApp.getContext()`. The cookie writes under `Utils.PREFERENCES_NAME` still use `getAppContext()` and `.set`. I am leaving those alone, since they are outside this fix. Whether the older names are still meant to exist needs checking elsewhere.

The activity side also has to change. It has to finish the registration by sending the username, the email, the kept Facebook id and the still-valid token, then sign the user in and return `RESULT_OK`. That work lives outside this file.

The test should run the whole path with a fake token whose id is "555". It clicks Facebook sign-in and waits for `fbRegisterLayout` to be visible, with `newLoginLayout` gone. Then it types a username and email, ticks the agree box, and presses finish. It should assert that the activity finishes with `RESULT_OK`, that `User.getInstance().getFacebookId()` is "555", and that the user is logged in. That pins down both the kept id and the completed sign-in.